In SearchSectionAdapter, the item lookup and the view creation both walk the sections with a local counter named `position_2`, and the lookup holds the current section's adapter in `adapter_2`. These names say nothing about what the values mean, so the header offset and section-skipping logic is hard to follow and easy to get wrong when someone edits it. Rename these locals so they describe their role: the position relative to the current section, and that section's adapter. Behaviour must stay exactly the same, including null results past the end and the header/item mapping.

Both methods flatten a list of `SearchSeation` objects into one position space. For each section they take the child adapter's count. If the section shows a header, a relative position of 0 means the header. Otherwise the count is bumped by one and the position is shifted down by one to index into the child adapter. A section without a header indexes directly. When the position falls past the section, the running counter is reduced by the count, header included, and the loop moves on. In the item lookup, `obj` is reset to null after each skipped section, so a position beyond every section yields null. The view method also increments `sectionIndex` for `getHeaderView`.

The counter is called `position_2` and the adapter `adapter_2`. Neither name shows that the counter is the position relative to the section under inspection, or that the adapter belongs to that section. I'm renaming them to `sectionPosition` and `sectionAdapter`, using the same name in both methods so the two parallel loops read alike. `sectionIndex` already has a clear name and stays as it is. I'm not restructuring the loops or pulling the shared walk into a helper. That would be a cleaner design, but it changes control flow, and this task is meant to be behaviour-neutral and easy to review.

The details to preserve are subtle. The `++count > sectionPosition` check mutates `count` before the subtraction, which is what makes the header count toward the skip. The `- 1` offset on the child index must stay. The null reset of `obj` must stay too. Because I'm only renaming locals, none of these comparisons or bounds change. The locals are confined to their methods, so nothing outside this class needs updating.

Existing tests, if there are any, should pass unchanged. A useful test would pin down the mapping around boundaries. Use two sections, one with a header and one without. Check that position 0 returns the first section object and its header view. Check that position 1 returns child item 0. Check that the first position after the first section's children maps to item 0 of the second section. Check that a position past the total returns null from the item lookup.